The photo-upload screen for the user's avatar no longer builds against the current base classes and shared utilities. It still depends on a removed private Base64 encoder, on static UserManager calls for the token check and the avatar URL, on a logging tag field that is no longer available, and on an old UploadFileRequest constructor that takes a user id. The screen should compile again and keep working the same way. The photo menu should open only when the login token is valid. The cropped photo should be encoded and uploaded, and the stored avatar address should update when the server returns a new one.

Right now this activity encodes the cropped bitmap with com.dangdang.common.codec.Base64Encoder. It gates the take-photo button on UserManager.checkTokenValid(), and it reads and writes the avatar through UserManager.getHeadPortrait/setHeadPortrait. It logs through a field called tag and builds UploadFileRequest with the userId. The related screens are already being moved to an accountManager instance, to logTag, to passing a handler into requests, and to android.util.Base64. So this file is out of step and probably fails to compile. PersonalInfoActivity, for example, drops its own Base64Encoder import in favor of android.util.Base64.

I'll follow that pattern instead of bringing back a private codec class. The platform Base64 is always available, and using it keeps both avatar-upload paths the same. I'll use the NO_WRAP flag, as the sibling does, so the encoded string has no line breaks. I can't confirm that the old encoder produced unwrapped output, so it's worth checking that the server accepts this form. The token and avatar calls go through accountManager, which the base activity presumably provides, as it does in the other personal screens. The logging calls switch from tag to logTag. UploadFileRequest now takes a handler where it used to take userId. I should check that the handler is the one that handles the result branch, where user.head is compared with the old avatar. I should also check that the request still identifies the user by itself, since userId is no longer passed.

The recycle ordering stays as it is. The bitmap is recycled only after encodeBitmap has copied its bytes. A test should pin down a few things. When the token is invalid, tapping the button does nothing. Encoding a known byte array gives a single-line Base64 string. The avatar setter runs only when the returned head is non-empty and differs from the stored value.